The check that the message alert sound plays is written out twice: once in the conversation sound test and once in the premium server-notice test. Each copy reads the player, the resource URI and the started state. Both tests should share one check of "the alert plays", so the expectation stays consistent and is maintained in one place.

Right now SoundTest and PremiumTest each do the same thing. They call shadowOf(SoundPlayer.player!!), compare its dataSource with DataSource.toDataSource of the android.resource URI built from the package name and R.raw.message_alert, and assert the state is ShadowMediaPlayer.State.STARTED. The two copies differ only in where the package name comes from: context in SoundTest, compose.activity in PremiumTest. I plan to move this check into a top-level helper in the shared test utilities file, beside notifications() and waitForText, that takes a Context. I'm making it a plain function rather than an AppComposeRule extension because SoundTest takes the package name from a context from its fixture, and a Context parameter serves both callers.

Once the check lives in the helper, SoundTest no longer needs the imports for SoundPlayer, assertEquals, shadowOf and DataSource. PremiumTest drops SoundPlayer, shadowOf and DataSource. Both still use ShadowMediaPlayer for setMediaInfoProvider, and I'll confirm whether PremiumTest still needs assertEquals elsewhere. The helper file gains those imports. The assertions themselves stay the same, so both tests should pass exactly as before.